The login click listener is very hard to read and maintain. It handles Facebook login, Google sign-in and email/password login, but almost every collaborator it uses, including the login manager, the request object, the exception type, the event logger and the precondition helpers, goes by a short name that says nothing about its role. Following the flow, reviewing fixes or spotting mistakes takes guesswork. I want every type and helper this file relies on to carry a descriptive name, with login behaviour staying exactly the same: the same permission checks, requests, logged events, intents and thrown errors.

Today the Facebook branch of onClick replaces the activity's ActivityResultRegistry and fetches a login manager through c0_2.a(). It registers a y_2 callback under the Login request code, rejects publish or manage permissions through k2.l_2.j, builds a b3.r_2 request with a PKCE challenge (S256, falling back to PLAIN when d2.s_2 is thrown), logs fb_mobile_login_start through an x_2 logger guarded by x2.a_2, and starts FacebookActivity. If that start fails, it reports through c0_2.b and throws. The Google branch validates options with l6.b_2, builds settings through j8.f_2, creates a z3.a_2 client and asks a4.j_2 for the sign-in intent. The variable names and comments already describe intent well. The types do not, so a reader cannot tell that d2.s_2 is the Facebook exception or that l6.b_2 is a precondition helper.

Java has no type aliases, and local variable names can't fix a type that reads as b3.a_2 in a declaration or a catch clause. The real fix is to give the classes themselves meaningful names project-wide: LoginManager, LoginClientRequest, FacebookException, CodeChallengeMethod, LoginLogger, CrashShieldHandler, Preconditions, GoogleSignInClient, SignInIntents, and so on. Then this file imports them by name. Adding comments beside each usage would only document the confusion, so I'm not doing that. Once the imports are explicit, the block of b3 and d2 imports at the top goes away.

Every rename has to be a pure rename. The catch around the challenge derivation has to keep catching exactly the type that g2.d_2.t throws, or the PLAIN fallback silently stops working. The same goes for the exception thrown on a publish permission and on the FacebookActivity failure. Static members must keep their meaning: LoginManager.c as the permission helper, LoginManager.e as the log tag, LoginLogger.d as the executor, AccessToken.B as the date. The manager also has both a static method b and an instance field b holding the target app, and both must survive. k2.f_2 is used in two ways here. One is a static e that turns the request's u into a parameter bundle, and the other is a constructor taking 21 used as the exception mapper for the settings builder. Whatever single name I give that class has to fit both uses, so I'll check its body before settling on LoginHelper. g2.d_2.t is unclear to me, and I'm leaving it as-is rather than guessing.

The comments that mention the old names also need updating. The note about throwables going to x2.a_2.a should point at CrashShieldHandler.a, and the one about failures reported through c0_2.b should point at LoginManager.b. Otherwise the comments will refer to types that no longer exist.

Other files have to change too. The classes need their new names and packages, and every other caller has to be updated. That includes whatever else references RequestCodeOffset, the registry callbacks and the Google client classes. The compiler will catch missed references in Java, but reflective or manifest references would need a separate check.

For tests, compiling cleanly is the first bar. Beyond that, I want checks that pin down unchanged behaviour. A publish permission should still throw with the "Cannot pass a publish or manage permission" message. The logged event should still be fb_mobile_login_start, with login_behavior NATIVE_WITH_FALLBACK and default_audience FRIENDS. The FacebookActivity intent should carry the request under "com.facebook.LoginFragment:Request". A failure to resolve the activity should still report ERROR and then throw. On the Google side, the NO_IMPL and APPAUTH_SIGN_IN actions should still be chosen by the same implementation index.